On the Apps page, if I back up an app and then untick everything and press Backup again, I don't get the "Please select any item." prompt. The app seems to remember that the earlier run succeeded and reports the wrong outcome. Each Backup press should report only what that press did. The success message should appear only when that run backed something up, and an empty selection should always ask me to pick something.

AppBackupFragment keeps a `backedUp` field that the backup worker's `run()` consults or sets. Nothing in `run()` clears it at the start, so once one run succeeds the flag stays true. A later run with an empty `apps` list then probably takes the success path and posts "Apps backed up here: ..." instead of asking for a selection. The stale state lives on the fragment instance, which is why it only shows up on the second press.

The simplest fix is to set `AppBackupFragment.this.backedUp = false` as the first statement of `run()`, before `count` is computed. I'd rather reset it there than at the click site, because `run()` is where the outcome is decided. Every run, wherever it is started from, then begins from a clean state and sets the flag only when it actually copies something. I still need to check whether anything else reads `backedUp` between runs and relies on it staying true. I also need to confirm that the empty-selection path reaches the same snackbar logic.

For the test, the tap-and-wait loop (click `backup_button_all`, then sleep and idle while the latest dialog is showing) is needed twice, so I'll move it into a small `backUp` helper. The existing apps test then pins both outcomes on the same activity. After the first backup, the copied bytes match and the snackbar starts with "Apps backed up here: ". After unticking the cell and backing up again, the snackbar reads exactly "Please select any item." The test reads it through `HomeTestSupport.snackbar`.